The binding adapter class that supplies AA_addLoadMoreListener and AA_addRefreshListener for the refreshFind pull-to-refresh view has an unclear name that says nothing about its job. It should get a descriptive name, with every generated binding that calls it kept compiling and behaving the same.

In this binding's executeBindings, when the 0x42 flag bits are set, the code calls AA_addLoadMoreListener on refreshFind with listenerTwo. When the 0x44 bits are set, it calls AA_addRefreshListener with listener1. Both are static calls through the fully qualified name com.tm.face.ui.bind.XINJIPromulgateAltostratusSouthwestwardAdapter. The adapter class is being renamed to XINJIPagerBindingAdapter, in the same package. A call site that keeps the old name will fail to compile. So every binding impl that references the adapter has to follow, whether it uses the full name or an import. Two sibling impls use an import, so those also need their import line updated.

I am changing only the class qualifier. The method names, the arguments, the dirty-flag masks and the null-listener pass-through all stay as they are, so runtime behaviour does not change. A build that compiles all the bindings is the main check. A simple test should also pin that setting listener1 or listenerTwo still registers the matching refresh or load-more listener on refreshFind.